In the friend dynamics feed, recycled list rows show stale state. A row without text can still show the "view detail" link from an earlier item. A recycled row can keep the voice playback state of a different item that was tapped. Like counts also skip the number formatting used elsewhere. Rows should show only their own state, with formatted like counts.

When the adapter binds an item whose text content is empty, it hides mTvContent but leaves mTvViewDetail as it was. A recycled holder that last showed a long post keeps its detail link. I'll hide mTvViewDetail in that branch too. Voice has a similar recycling problem. The adapter remembers the holder that started playback in mFrdDynamicItemHolder and the row in mClickVoicePosition. If that holder is rebound to a different position, it still counts as the playing one. I'll check this just before the voice section: when the bound holder is the tracked one but the position differs, I call releaseResource, clear the holder reference and set the position to -1. Keeping the playback and trying to move it to the new position would be fragile, because that holder's views now belong to another item.

The like tap handler sets mTvLike with plain string concatenation. I'll use CommonUtil.formateNumber to match the other counters. Whether the initial bind already formats the count still needs a look. Tests should cover three things: a recycled text-less row hides the detail link, rebinding a playing holder to a different position stops playback and clears the tracking, and rebinding the same position keeps playback.